The result type matcher does not classify ordinary `Result.Failure` values as failures: it checks a different, unclearly named failure type. Its option argument is also never really validated. Failures should map to 0, and out-of-range options should be rejected rather than quietly accepted.

Right now `matchResultType` calls `IndexChecks.isGreaterThanMax(option, 3)` and discards whatever that returns. That name reads like a query rather than an assertion, so a bad option probably passes straight through into the type checks. I want the guard to actually enforce the bound, so I switch to `IndexChecks.checkIndex(option, 3)`. I still need to confirm in `IndexChecks` that it throws and treats 3 as an exclusive upper bound, because that decides whether option 3 is still allowed. Null is tested after the guard, so a bad option now fails before the null check ever runs.

The failure branch tests `Result.Failure2`, whose role is unclear. Real failures are `Result.Failure`, and those currently fall past that branch to the success check. I point the branch at `Result.Failure`. The header comment still says "Failure2" and needs updating too.

A test should pin down four things. A `Result.Failure` with option 0 returns 0. `Success` still returns 1. Null returns -1. An out-of-range option is rejected.